When a player leaves the course without ending the round, the round service should stop once they have been far from the course for ten minutes. Being back near the course at any point should start that ten minutes again. Nothing in the round model tests checks this today, so it could break without anyone noticing and leave the service running, and draining the watch battery, after the golfer has driven home.

The round model in AppState takes fixes through onLocation and probably already keeps a timer for how long the player has been away from the course, stopping RoundService once that runs past ten minutes. No code beyond the test is changing. What I need is a test that pins this timing and the reset. The model reads its own clock. To let ShadowLooper.idleMainLooper move that clock forward, I run the test with @Config(instrumentedPackages = "app.golf") so Robolectric instruments the model's package. I think the model's package is app.golf, but that is worth confirming. The check seems to happen only when a fix arrives, not from a posted callback. So after each idle I feed another far-away fix before asserting anything.

For the far-away fix I use north(5000), which is over 4000 m from hole 1's pin and should count as off the course. The test first stays away for eleven minutes, then sends a fix at TEE1. That is the edge case: the earlier time away must not carry over. It then goes away again and waits nine minutes, and shadowOf(app).getNextStoppedService() must still be null. After two more minutes and one more far fix, the next stopped service must be RoundService, checked by its component class name. Together these steps show the ten-minute limit and the reset near the course. I add the import of shadowOf from Shadows and the imports for RoundService and Config.